The transfer (调拨/spdb) detail screen should show the transfer's total amount. An already-created transfer should also be editable before it is submitted: the edit form should load the transfer with its contact and its goods summary (quantity and total), and saving it should update the transfer. Today this flow is incomplete, and the test does not cover it.

The transfer test in SpdbTest currently opens the detail, checks the contact, the address and the sku quantity of 3, and then submits. I want the detail to also show the total, 45.00, in spdb_total_amount. Before submitting, the test should tap spdb_edit, which starts SpdbAddAct. It waits until the signer field holds 赵六 and checks that sku_select reads "数量3 总金额¥45.0". Then it types a new contact, 钱七, saves, and expects the toast "修改成功". The edit form uses a different number format from the detail, and the test should pin both formats exactly.

After saving, the test taps the first row of the transfer list again and opens a fresh detail, which must show "联系人：钱七". That proves the change reached the server and was not only held locally. Only then does submission go ahead as before, so editing must not break the later submit. The edit probably needs the app's code to load an existing transfer into the form and save it as an update rather than a new record. That code still needs a look.